The login component's session-cookie field is called selectionHolder. That name hides what it holds, a SessionCookieStorage carrying the session cookie, and makes the cookie-clearing logic hard to follow. Rename it so the code says what it means. Behaviour stays exactly the same.

In FetchAuthUrl, the cookie is written to viewModel.selectionHolder.selection on success when the provider is not WorkOS, and the same value goes into the login state. On failure, selectionHolder.selection is cleared. The property is typed SessionCookieStorage, but its name suggests a generic UI selection, so readers misjudge what "clearing selection" does. I will rename the constructor property in GrokLoginComponent to sessionCookieStorage. I am renaming only the holder, not its selection member, because that member belongs to SessionCookieStorage and changing it would spread well beyond this component. Every caller has to follow: SessionRestoreSuspend, skip, resetLogin, handleSession and the args-update path. While I am at it, I will rename the unclear parameters in GoogleSignInSuspend and FlowCollectSuspend to option and backCallback.

Nothing behavioural changes, so the existing login tests should pass unchanged. Any test or DI setup that passes the constructor argument by name probably needs updating, and I still need to check for those. The useful thing for a test to pin down is that a failed auth-URL fetch leaves the storage's selection null.